Location and address work still runs on the main thread, so the screen can stall while a place name is looked up. Also, when one location helper is asked for the position a second time, it does not report a second fix. I want the lookups to run in the background, with the title and error toasts still appearing. I also want every request to deliver a fix.

Today the permission test simulates a GPS fix, calls idle(), and reads the "titlee" TextView right away, expecting "Islamabad Capital Territory". The no-location test reads the "Could not find location" toast straight after startMain(). Both only pass because the work finishes during the looper flush. Once reverse geocoding moves to a worker thread, the way the Done key search in GeonameSearchActivity now does, idle() no longer guarantees the result has posted back. So the tests need to poll. PlacesTest had its own private await that polls the main looper. I am moving it into Screens so both test classes share one helper. I wait until the title starts with "Islamabad" before asserting the full text, and until any toast exists before checking its message.

The second problem is a LocationClass that fires its callback only on the first initPermission call. That is probably a one-shot guard or a listener that is dropped after the first fix, and it still needs a look. The new test pins it down. It seeds a fix with Screens.fix and builds a LocationClass on a PermissionActivity with a counting callback. It calls initPermission twice, with idle() after each call, and expects exactly 2 fixes. That way a duplicate delivery fails the test as well as a missing one.